The login form's view names don't match what the fields do. The field called "phoneInput" actually holds the SMS code, the phone number sits in "nameInput", and the get-code button and WeChat row have generic names. This makes the login code easy to misread. The names should describe each field's real role, with no change in behaviour.

`LoginActivity` attaches `LoginPasswordFocusListener` to `binding.phoneInput`, and `submitLogin` reads the verification code from that same field. So the listener's hint is already going onto the code field. The class comment, though, talks about a password field with its hint "on phoneInput", which suggests two different fields. The real cause is the binding naming:
- `nameInput` holds the phone number.
- `phoneInput` holds the code.
- `labelText`, `footerLayout` and `frameLayout` say nothing about their jobs.

I rename the binding fields to `phoneInput`, `codeInput`, `getCodeText`, `wechatLoginLayout` and `backLayout`. Then I move every reference at the same time, because a partial rename would silently point one role at another field. That covers this listener, `LoginUsernameFocusListener`, `LoginActivity` and `LoginActivityTest`. The layout ids behind the binding probably need the same rename, and I still need to check that. I keep the listener class names and `login_hint_password` as they are to limit scope. I only fix the comment so it describes one field.

The behaviour stays the same: the hint is set when focus is lost and cleared to "" on focus. The test should pin down that the code is typed into `codeInput`, that requesting a code goes through `getCodeText`, and that WeChat login goes through `wechatLoginLayout`.